The hand-kept Moshi JSON adapter constructors are cluttered. Each one first stores the Options in a throwaway local, then copies EmptySet.INSTANCE into numbered locals such as emptySet2 and emptySet3 before passing them to moshi.adapter. The noise makes the field wiring hard to read and review, and it needs an extra java.util.Set import. I want these constructors to read plainly, with the same behaviour.

In SearchResultJsonAdapter the constructor builds Options.of("took", "hits", "aggregations") into a local named `of` and then assigns it to this.options. It also declares a raw Set local holding EmptySet.INSTANCE before each moshi.adapter call: emptySet2 for the int adapter, emptySet3 for hits, emptySet4 for the aggregations map. These locals add nothing. Each is read once, right away, and they are the only reason java.util.Set is imported. I will assign Options.of straight to this.options and pass EmptySet.INSTANCE inline as the annotations argument. That drops the Set import. The Type import and the parameterized Map<String, Aggregations> type stay as they are, along with the explanatory comments.

The same pattern appears in the sibling adapters: Rule, RuleLink, Total, RulesSource, RulesResult and Ruling. I'll clean them all in the same way so they stay uniform. Other adapters probably share it too and still need a look. Behaviour must not change. The same adapter types and name strings are requested, and the same singleton is passed, only typed as its own class now instead of raw Set. That should still fit moshi.adapter's Set parameter. Existing round-trip tests for these types should keep passing. A test worth pinning down is that SearchResult still decodes took, hits, and a map of aggregations.